The ad loader code still imports the core SDK classes from the old `com.obraren.sceneadsdk` package. The core library now publishes those same classes under `com.telmeno.core`, so these files no longer compile against it. Every consumer needs to reference the new package. Loader behaviour must not change: same classes, same call sites, only the package they are imported from differs.

This file uses PositionConfigBean, AdComponentLoaderFactory, AdLoader, GlobalConfigBean, AdSource, AdWorker, AdWorkerParams, IAdListener, IAdListener2, SceneAdRequest and LogUtils, all from `com.obraren.sceneadsdk`. The sub-paths stay as they are and only the root changes: `adcore.ad.data`, `adcore.ad.loader.config`, `adcore.core`, `base.common.ad` and `base.utils.log` all move under `com.telmeno.core`. So the edit is a prefix swap on each import. I'm not going to use wildcard imports or type aliases. Explicit imports keep the file consistent with its neighbours, and they make a missing class show up right away as a compile error.

The same swap is needed across the other loaders: the Kuaishou, Baidu, Mintegral, Bytedance and GDT adapters, and SceneAdLoader. Some of those also pull in ErrorInfo, AdSourceType, NativeAd, SimpleAdListenerProxy and FieldHelp. The last one lives at `utils.FieldHelp` directly under the root. I still need to check the rest of the project for fully-qualified references that aren't imports, such as reflection strings, manifest entries and ProGuard keep rules naming the old package, because the compiler won't catch those. The real check is a clean build against the new core artifact, plus a grep that finds no `com.obraren` left anywhere.